In the GDT adapter, splash ads are not handled in three places. Tearing one down does not close it, and the branch next to the native-ad removal does not report a lost splash. Loading does not fetch one ahead of time. These paths need to act on the splash so it behaves like the banner, plaque and native formats.

In three switch branches, GdtAdapter calls SplashAdHelper only through what look like getters: getCallback, isShowPending and getAdCache. It then throws the result away. These are probably side-effect-free lookups, so the splash branches silently do nothing. The banner, plaque and native branches next to them each make a real call: destroyBanner, showAd, removeAd and loadAd. The same project is moving other call sites to renamed APIs such as getPosId and getTag, so these calls probably went to the wrong helper methods.

The fix is to call the helper's action methods: dismiss in the teardown branch, notifyLoss in the branch beside removeAd, and preload in the load branch. I will not rebuild the splash logic inside the adapter, because the helper already owns it. I still need to check that these methods exist in SplashAdHelper and that their signatures accept an AdRequest. A test should check that each splash index calls the matching helper action.